The lists in a built ForX app config are read-only copies, so code that adds to or reorders the target, shown, unlimited, ordered or pre-registration services after building fails with an UnsupportedOperationException. The config should keep the lists the builder collected, so they can still be adjusted after the builder's get() runs.

Right now the private ForXAppConfig constructor wraps each of the five service lists (targetServices, showServices, unlimitedServices, orderedServices, preRegServices) as an unmodifiable copy of the builder's list. The class comment says so too. Any later attempt to change those lists throws. I will assign the builder's lists directly instead of just dropping the unmodifiable wrapper. A mutable copy would also stop the throwing, but it would cut the link to the builder. The fields of the class then hold the lists that were built. The java.util.Collections import becomes unused, so it goes. ArrayList stays imported because the Builder probably still creates its lists with it. The sentence in the class comment about unmodifiable copies is now wrong and must be removed.

The consequence is that the config and its builder share list instances. Changes made through the builder after get() show up in the config, and two configs built from one builder share lists. Call sites that reuse a builder still need a look. A test should check that the config's lists accept additions without throwing and are the same instances the builder held. For each of the five lists, it should read them through whatever accessors the class exposes.